In the language picker code of MyFragment, two locals have numbered placeholder names. One is the array of language names used to build the picker entries, and the other is the index preselected when the picker opens. Readers have to trace each one to learn what it holds. They should get descriptive names, and behavior must stay exactly the same.

When the fragment builds `languageItem`, it reads the `R.array.language_switch` strings into `menuList2` and adds one `PickerDataBean` per name, with the name in both text fields. Later it reads the stored language from `UserSPHelper`. It scans `languageItem` for the first entry whose name contains that language, records the index in `position1`, and passes it to `languageRroup.setSelectedPosition(...).show()`. If nothing matches, the index stays 0. Neither name says what the variable holds, and "menuList2" suggests a menu instead of language names. I'll call them `languageNames` and `selectedPosition`, which fit the comments already there. Other files are getting the same kind of cleanup, so this matches.

This is a rename of locals only. The loop bounds, the `contains` match, the `break` on first match and the default of 0 all stay as they are. Both names are local, so nothing outside these methods needs to change. `languageRroup` is oddly spelled too, but it probably isn't local, so I'll leave it for a separate look. A test could pin down that a stored language matching no entry still preselects entry 0, and that a match preselects the first matching index.